The task that ends a round still works against the old game state object. The shared game context now holds the game screen controller, so this breaks. The end of a round should still do three things on the controller. It should show an interstitial ad where that applies, show the result screen, and let go of the finished game.

Right now `run` does nothing once the activity is finishing. Otherwise it takes `context.gameView` as a `GameState`. For full, non-ad-free builds it notifies `adTracker` and bumps `gamesFinished`. It then clears `running`, shows a `GameOverData` through `screens`, and calls `setActive(false)`. `GameContext2` and `ScreenBase` now hold a `GameScreenController`, so every use here has to move to the controller's members. I won't keep a `GameState` shim, because the callers around it have already switched.

The mapping goes like this. The ad bookkeeping becomes `showInterstitial(false)`, which probably owns the counting now. Clearing `running` becomes clearing `gameOver`, still before the result screen appears. The screen is shown through `menuScreen`. Deactivation becomes setting `loadTask` to null. That last step matters because `ConfirmQuitListener` reads `loadTask` and expects it to be null once the last game has ended. The controller's `selectMap` use of `gameOver` still needs a look. A test should check four things after `run`: the finishing guard holds, `loadTask` is null, the result screen gets the route, index, timestamp, name and label, and the interstitial fires only under the existing version and ad-free condition.